The turntable fragment uses misleading variable names. The field holding the `ModifyDecidingDialog` is called `adapter`, although it is a dialog and not an adapter. Inside `saveEntry`, the decision item from `DecisionStore` is held in a local called `date`, which leads to confusing reads like `date.date`. Anyone maintaining the wheel or history-saving code has to stop and work out what these things really are. The names should say what the objects are, and the behaviour must stay exactly the same.

In `TurntableFragment`, the `ModifyDecidingDialog` is stored in a nullable field named `adapter`. `onRotateStart` creates it on first use with `requireActivity()` and `activities`, and sets a fresh `DecidingListener` on every rotation start. That listener's `onDecided` calls `setupWheel()` and then dismisses the dialog. After that, the dialog is shown. In `saveEntry`, the result of `DecisionStore.createDecisionItem()` is stored in a local named `date`. Its `date` field is then built from `beginYear`, `beginMonth` and `beginDay` joined with hyphens and no zero padding, its title and content are set, and it is passed to `addHistoricalDecision`. Nothing is broken. The names simply hide what the code does.

I'm renaming the field to `decidingDialog` and the local to `decision`. I'm not restructuring anything, such as making the dialog a `lazy` val or dropping the `!!`, because the aim is readability with no change in behaviour. The lazy creation, re-setting the listener on each rotation, and the order of `setupWheel` before `dismiss` all stay as they are. The existing comments about reuse and the unpadded date format still hold.

The field is private, so the rename cannot reach outside this class. I should still check the rest of the fragment for any other `adapter` references, since every use has to be updated for it to compile. The local rename only matters inside `saveEntry`. No test logic should change. A simple check that a spin still opens the dialog, deciding rebuilds the wheel, and saved entries keep the same unpadded date string is enough.